The grid adapter that powers the home card list and the album lists is called AlbumAdapter2. The "2" suffix says nothing about what the class does, and it now renders mixed cards such as categories and banners, not just albums. Rename it to a name that describes its role, and update every user so the app and its tests still build and behave the same.

AlbumAdapter2 is a RecyclerView.Adapter in the adapter2 package. For each view type it asks a CardBinderProvider for a CardBinder, and that provider also supplies the item layout. MainFragment holds one as cardAdapter and builds it with a CardBinderFactory for the horizontal two-row card list. The list shows CategoryItem and BannerItem cards next to album covers, so "Album" in the name is misleading and "2" is just noise. I'll rename the class to CardAdapter, which fits the binder, provider and factory naming already in use. I'll keep the package as it is so the move stays small, and I won't change any behavior.

In this fragment the import, the field type and the constructor call all change. Elsewhere, every reference needs the same rename: the generic newAdapter bound and getAdapter in the base AlbumListFragment, the override in the selectable AlbumListFragment, SelectableListAdapter's superclass, AdapterSpanSizeLookup, and the casts in StartMain and HomeScreenTest. No test needs to change its logic. The check is that everything compiles and that HomeScreenTest still finds and swaps the banner items through the cast adapter.